The recording error handler still reads the recording format and clears the waiting flag through properties that the recording selector interface no longer exposes, so it no longer compiles. It needs to work with the selector's new accessor-style API, behaving exactly as before.

RecordingStartErrorHandler branches on selector.recordingFormat after a stop. For audio it leaves the waiting flag for the start completion to clear. For MIDI it invokes onComplete and then sets selector.isRecordingWaiting to false. On error it shows the alert, invokes onComplete with the error, and clears the flag. The selector interface has moved to explicit getRecordingFormat() and setRecordingWaiting(...) methods, and the sibling handlers are switching at the same time. So here I only swap in those calls and keep the order of onComplete and the flag reset.

That order matters, because the comments promise that onComplete runs while the waiting flag is still true. A test should pin down three things. In the MIDI branch, onComplete sees waiting as true, and the flag is false afterward. In the audio branch, the flag is left untouched. On error, the alert appears, then onComplete receives the error, and then the flag is cleared.